The comments and likes fragments under host dynamics still refer to the application context by the old field name `app`. This falls out of step with the shared list-fragment base, which now exposes that context as `appContext`. Both fragments should pass the application context under the new name, so they stay consistent with the base class and keep compiling as the old name goes away.

Today `HostDynamicCommentsFragment` reads `app` in two places. It passes it to `CommentListPresenter` in `createCommentPresenter()`, and to `UserInfoDialog.createCommentDialog` when a user taps someone else's comment. `HostDynamicLikesFragment` does the same when it builds `TopicLikerPresenter`. The field probably comes from `CommonListFragment` or something above it, and the context is probably renamed to `appContext` there. I still need to confirm in the base class that `appContext` is the same application-level object and not an activity context, so that presenters holding it don't outlive an activity.

The fix is a plain rename at each use site. I could keep a deprecated `app` alias in the base class, but that leaves two names for one thing. Nothing else changes: the self-check against `accountService.getUserInfo().rid`, the toast, and the "1004" source tag stay as they are. I should grep for other subclasses still using `app`. There is no new behavior to test; compiling the project and a quick smoke check that comments, likes, and the user dialog still load are enough.